The processing dialog's constructor names its local progress bar variable with a leading capital, as if it were a class. This is confusing and breaks the usual Java naming convention. Rename it to follow lower camel case so the code reads consistently, with no change in behaviour.

The constructor of processingBarDialog creates a JProgressBar, marks it indeterminate, and adds it to the CENTER of the dialog under a "Searching Solution, Please Wait..." label in the NORTH. The local variable holding the bar is called ProgressBar. That reads like a type name and makes the calls on it look like static calls on a class. Its scope is only this constructor, so renaming it to progressBar touches just the declaration, the setIndeterminate call and the add call. Nothing outside the method can refer to it.

I'm keeping this a pure rename and leaving the layout, the centring arithmetic in setLocation and the setUndecorated ordering as they are. The comment about calling setUndecorated before the dialog is displayable still applies. The class name itself also breaks convention, but renaming it would ripple into callers in other files, so that probably needs a separate look. No new test is needed. A compile and a quick look at the dialog should confirm the label and the indeterminate bar still appear.